The payment analytics device info builds its own device identifier, hash and MAC address. It reads the IMEI and falls back to ANDROID_ID, MD5-hashes the result itself, and queries the Wi-Fi service directly. The framework already provides device-id, MAC and hashing helpers, so the analytics class duplicates that logic and can drift from what the rest of the SDK reports. The analytics device hash and MAC should come from the same source the framework uses, so that all parts of the SDK identify a device consistently.

Right now `SystemDevice.initDevice` does four things. It asks `TelephonyManager` for `getDeviceId()` and swallows the `SecurityException` that comes without the phone permission. It falls back to `Settings.Secure.ANDROID_ID` when that yields null. It runs the id through a private `md5` helper that hex-encodes the digest. Last, it pulls the MAC from `WifiManager.getConnectionInfo()`. None of this is specific to analytics. The framework's `com.sina.mgp.framework.utils.SystemDevice` already has `getDeviceId` and `getMAC`, and `HashUtil.hash` exists for hashing. Keeping a second copy here means two places decide what "the device id" is.

I'll have `initDevice` delegate entirely. It gets the id from the framework `SystemDevice`, keeps the existing null check so `DEVICE_HASH` stays null when there is no id, hashes with `HashUtil.hash`, and takes the MAC from `getMAC`. `SDK_VERSION` stays `Build.VERSION.RELEASE`. The class name collides with the framework one, so I'll use the fully qualified name instead of an import. The private `md5` method and the telephony, settings, wifi and `MessageDigest` imports all go.

Some things still need a check. Does the framework `getDeviceId` also tolerate a missing permission and fall back the same way? Does `getMAC` handle a null `WifiManager`? The old code would have thrown there. Most important, does `HashUtil.hash` produce the same lowercase-hex MD5? If it uses a different algorithm, `DEVICE_HASH` values change for the backend, which needs to be agreed. A test should pin `DEVICE_HASH` to the expected hash for a known id, confirm it stays null when the id is null, and confirm `MAC` matches what `getMAC` returns.